When a user unticks several scenarios of a portal tariff and saves, the removed scenarios are not all cleared: their attributes, such as the "Cyberix-State-On-N" flags, stay on the stored tariff. After saving, only the scenarios still shown should remain.

The overload that takes only attrList sets newSize to the panel count minus one and ic to (scenarioOldCount - 1) - newSize. It then calls the indexed overload ic times, always with newSize + 1. That is wrong in two ways. The count is one short: the comment's own example, scenarioOldCount 4 with 2 panels, gives ic 2 where 3 empty sets are needed. And because every iteration passes the same index, at most one distinct scenario is ever emptied. Scenarios beyond it keep their old values.

I want ic to be scenarioOldCount - newSize and the index to advance as newSize + 1 + i, so each dropped slot gets its own empty attributes. I also fix the comment's example to read ic 3. I keep the ic > 0 guard, so nothing is added when scenarios were only added or left alone. I'd rather correct this loop than rework how scenarioOldCount is recorded, since other code probably reads that value too. That still needs a look.

A test should create a tariff with scenarios up to 4, untick 3 and 4, and save. It should then assert that only "Cyberix-State-On-1" and "Cyberix-State-On-2" remain. Dropping two scenarios at once checks both the count and that the index advances.